In the price scheme list, an item whose device name or card name is missing shows the word "null" in its title, for example "nullMonthly Card". A missing part should show as empty, so the title reads cleanly with whatever name is present.

Right now the name row is built by joining getDeviceName() and getCardName() with plain Java string concatenation, and only then passing the result to UiUtils.safeText. Concatenation turns a null operand into the literal text "null" before safeText ever sees it. The string safeText receives is never null, so whatever null handling it has never applies. Its exact behaviour is worth a quick look, though my reading is that it returns empty for null.

The fix is to wrap each part in safeText on its own and join the two results, with no separator as today. A null device name then yields just the card name, and both null yields an empty title. The tv_des line has the same pattern with getOncePrice and getOnceTime, but it also carries fixed units, so I'll leave it for a separate decision. The surrounding try/catch stays as it is. A test should bind items with a null device name, a null card name, and both null, and check that "null" never appears in tv_name.